The method that stores the user's choice about non-personalized ads in AdsActivity is misspelled as "SetNonPersonlalizedAds". Its getter is already spelled GetNonPersonalizedAds, so the pair does not match. The typo also shows up in the debug log tag. Anyone grepping for the setter by its correct spelling misses it, and tests have to copy the typo to call it. The setter's name should be spelled correctly and match the getter. Its behaviour and what it stores should stay exactly as they are.

Today the setter is named SetNonPersonlalizedAds, with a stray "l". It logs "[SetNonPersonlalizedAds] value=..." and writes the boolean under KEY_ADS in the PREF_ADS shared preferences. The getter used in the tests is GetNonPersonalizedAds. Callers in this file sit in two places. The first is the onConsentInfoUpdated branches for UNKNOWN, PERSONALIZED and NON_PERSONALIZED inside the isEEA check. The second is the consent form close handler, for PERSONALIZED and NON_PERSONALIZED. Every call uses the misspelled name.

The fix is a straight rename to SetNonPersonalizedAds, and I'll correct the log tag string too so logs match the method. I considered keeping the old name as a deprecated alias that forwards to the new one. It isn't warranted here. The method is package-private, not public, so Java callers outside the package can't reach it. This activity talks to Unity through UnitySendMessage. Still, I should check that nothing on the C# side calls the setter by its string name through JNI reflection. If something does, that name has to change in step.

Nothing about the stored value, the preference key, or the UnitySendMessage calls to RV_UNITY_OBJ with ChangedConsentState changes. The test class calls the setter directly in adRequestsFollowTheStoredConsentChoice, inTheEeaAnUnknownChoiceOpensTheFormAndTheAnswerIsKept, and outsideTheEeaTheChoiceIsSentAtOnceAndLeftAsItWas. Those calls need the new spelling or compilation fails. Their assertions should stay the same. The npa extras, the Unity Ads gdpr.consent metadata, Chartboost's restrictDataCollection, and the getter result are the behaviour the rename must not disturb. The tests compiling and passing unchanged is the check.